The widget adapter base class has an awkward API. Its teardown method is named `routine()`, which says nothing about what it does. Its config is read through a Java-style getter, and subclasses cannot reach the widget id or config directly. The class should read as idiomatic Kotlin, with a teardown name that tells callers it stops the adapter.

The base adapter takes `appWidgetId` and `config` as private constructor properties. Subclasses therefore go through `minuteSeconds` or a `getSecondUnit()` function to reach them. The teardown method that unregisters from EventBus, when `eventBusEnabled` is set and it is registered, is called `routine()`, which hides its purpose. I'll make both constructor properties `protected` so subclasses can use them directly. I'll rename the teardown to `stop()` and turn `getSecondUnit()` into a read-only `secondUnit` property backed by `config`. The update method that reassigns `config` keeps working because `config` stays a `var`.

Every caller has to move with this. The calendar, clock, XPanel, quick-start and picture/super/left-day providers all switch from `getSecondUnit()` to `secondUnit`. Kotlin callers using `getMinuteSeconds()` become `minuteSeconds`. Whatever invoked `routine()` probably needs to call `stop()` now, which still needs a check. A test should confirm that `stop()` still unregisters only when enabled and registered, and that `secondUnit` reflects a config set after construction.